Across the data-binding classes, root views clear their tag with a redundant `(Object) null` cast. This adds noise in many constructors and is inconsistent with ordinary style. I want these calls written as a plain null argument everywhere, with behaviour unchanged.

In the AdDialogBinding constructor, the root ConstraintLayout taken from bindings[0] has its tag cleared with `setTag((Object) null)` before setContainedBinding on dialogAd and setRootTag(root). The same cast pattern appears in GuidelineTextBinding, IconTextBinding, PremiumFragmentBinding, ScrollFormBinding, the swipe item bindings and several others. The cast would only matter if an overload made a bare null ambiguous. View has setTag(Object) and setTag(int, Object), and those take different numbers of arguments, so `setTag(null)` resolves to the one-argument version the same way.

I'm dropping the cast in every binding class together, not just this one, so the style stays uniform. Ordering stays as it is, with the tag cleared before setRootTag stores the binding, and no other statements change. There is no new behaviour to test, but a quick check is still useful: the classes should compile, and inflating a layout should still return a binding from the root view.